The daily fortune lookup does not return a person's fortune. The request for it goes to the bare feng shui base address instead of the fortune endpoint beneath it, so users get no fortune. Requests for today's fortune should reach the fortune service and return the encrypted result.

Right now fetchYunshi sends a GET with name, birthday and gender to ApiUrls.INSTANCE.getFengshuiUrl() alone. No path is appended, so the query hits the service root and not the fortune algorithm. The fix is to append "/yunshi" to the base. That matches how this class already builds other calls: uploadRecords, for example, passes "/fengshui/records" to postRecords. I'm keeping the method signature, the three params and the StringCallback as they are, so callers don't change. The response is still expected to be {data:<AES hex>}, and decoding it stays with the callers.

I'm also moving the method up from the end of the class to just above uploadRecords. That is only about order. Whether getFengshuiUrl() ends with a slash still needs a look, because a trailing slash would give a double slash. A test should check that the request URL is the base plus "/yunshi", with name, birthday and gender as query parameters.